The debugger item click handlers are typed as View receiver lambdas (`View.() -> Unit`). Callers in the policy debug screen want to pass ordinary one-argument lambdas that take the view, such as `(View) -> Unit`. Item constructors should accept plain function types so these callers compile and read naturally.

BaseItem takes a nullable `View.() -> Unit` as its constructor property `clickListener`. `render` uses it to decide whether to attach `this` as the long-click listener. `onLongClick` invokes it only when the view's tag is still this item, which guards against recycled views. Kotlin does let a receiver lambda and a plain function type convert to each other at call sites, but the declared type shapes how callers write their lambdas. The other item classes (ItemType, SimpleItem, BoolItem) are moving to `(View) -> Unit`, so the base should match. I'm changing the type to `((View) -> Unit)?` and renaming the property to `clickCallback`. The new name avoids reading like the Android `View.OnClickListener` interface, and a dialog class elsewhere already has its own `clickListener` field.

The invocation inside `onLongClick` presumably stays `listener(v)` whatever the syntax. That needs a look, along with the rest of the function. Subclasses that refer to `clickListener` directly need renaming too, and that is probably only ItemType's constructor parameter. A test should check two things. A long press on a bound view runs the callback with that view. A view whose tag points to another item does not run it.